The weather map's button handling (my location, time simulation, zoom in and zoom out) is hard to follow and no longer fits the current map renderer and controller. What happens after the map recentres, or on each tick of a time simulation, sits behind generic numbered action objects, so nobody can tell from the listener what runs. Some calls use older renderer and controller names. I want each of these actions to read plainly and to call the map's current API. Recentring, simulation ticks and zooming must reload layers for the new bounds, keep the view centre fixed, and save the zoom level.

Right now the click listener hands its follow-up work to opaque objects. After "my location" it builds a MapActions(mapController, 0), wraps it in a TileMapViewLambda(mapRenderer, 3, ...), sets followMyLocation and calls centerOn with the renderer's currentLocation. The time simulation wraps the offset handler in a ControllerLambda(mapController2, 4, offsetUpdate) and launches a SimulationClockJob passed as the coroutine block. The integer arguments probably select a branch inside a shared dispatcher. Nothing in the listener says what that branch does, so I can't check the behaviour or change it here.

I'll replace each of these with a lambda written in place, so the work is visible where it is triggered. Once the map is centred, the callback refreshes all layers, tells the controller the bounds changed, and invokes onUpdate. I believe that is what MapActions with index 0 did, but I still need to confirm it. A simulation tick applies the radar, map and satellite layers for the ClockTimeOffset, redraws, then forwards the offset to the existing WeatherMapListHandler. The launch becomes simulationScope.launch(dispatcher) with a body that calls a suspend simulationClockJob. This keeps the SupervisorJob scope stored on SimulationClock, so cancelling that scope still stops the whole simulation. I'd rather write the lambdas here than add more indexed cases to a shared action class, because that would just move the same problem somewhere else.

The renderer calls change too. Recentring reads lastLocation and calls setCameraCenter. A missing fix still skips recentring entirely, and the renderer-null guard stays. The explicit followMyLocation = true goes away. I should check whether setCameraCenter handles following itself, because otherwise the map would stop tracking the user after a recentre. For zoom, I drop resetTiles and the clearing of tileCache.pendingTiles. Instead, the renderer's loader is cancelled, so tiles requested at the old zoom are never drawn at the new scale. Offsets go through setMapOffset using mapWidth and mapHeight in place of viewWidth and viewHeight. After the offset is set, initializeTiles runs with the new zoom and offsets. The offset formulas stay as they are. Zoom-in doubles the offset and subtracts half the width: width 400 and offsetX 100 gives 0. Zoom-out halves it and adds a quarter: the same inputs give 150.

On the controller side, zoomLevel() becomes getZoom(). The saved zoom still falls back to defaultZoom when the activity has no controller. updateVisibleArea and reloadLayers become onMapBoundsChanged and refreshAll, in that order, so layers load for the recomputed area. The my-location callback calls them the other way round, refreshAll first. I'll check that refreshAll doesn't depend on bounds already being updated.

This is part of a wider move in the same area. The activity now extends EdgeActivity and gets different repositories. The gesture listener now uses FlingAnimation with presenter.onUpdate, and SimulationClock gains reset and restart. All of these need to build together. The old lambda and action classes may end up with no callers, and that needs a look before I remove them.

Tests should cover the following. Zoom in and zoom out produce the offsets above and save the controller's zoom. Both cancel pending loads before setting the offset and initialise tiles for the new zoom after it. With no last location, the camera doesn't move. Each simulation tick applies all three layers and redraws before the external offset handler runs. An empty offset list resets the clock and does not launch a job.